This utility object no longer compiles, so the app cannot build. Two places are at fault. The widget title's text size from the config is handed to the RemoteViews text-size setter, which wants a Float. The AppWidgetManager looked up when adding a widget to the launcher is treated as non-null. The goal is a clean build, with widget titles sized as before and the add-to-launcher flow behaving as it does today.

When the title is drawn, both branches call setTextViewTextSize with COMPLEX_UNIT_SP. This happens in the textShadow branch for tvTitleShadow and in the plain branch for tvTitle, and both pass config.textSize directly. That setter takes a Float, but config.textSize is not typed as Float, so the call no longer type-checks. I could change the type of the field on Config. That would probably spread into wherever Config is stored or read, though, and those places still need checking. Converting with toFloat() at the two call sites keeps Config as it is. toFloat() exists on every numeric type, so it works whether the field is an Int or a Double. For normal SP sizes the sizing should stay the same.

In addWidgetToLauncher, activity.getSystemService(AppWidgetManager::class.java) comes back as nullable, and the later calls on appWidgetManager do not accept a nullable receiver. I could thread safe-calls through the method or return early. Instead I assert non-null with !!, because the method already depends on the widget manager and has no fallback path worth keeping. Other work building alongside this is probably what exposed the errors, so the whole project should be compiled again afterward. A test should check two things: a rendered title still has the configured SP size, in both the shadow and the non-shadow branch, and the add-to-launcher call still reaches the widget manager.